The shared Robolectric base class that app tests extend leaks state from one test into the next. FileProvider keeps a static cache of each authority's root folders, but every test gets fresh folders, so photo capture in a later test can resolve against a previous test's paths. Volley answers still in flight when a test ends can land on the next test's main looper. Tests can also take the device offline but have no way to bring it back. Tests should be isolated from one another and able to exercise both offline and online behaviour.

Right now the base test class starts the fake backend and resets its store before each test. It offers `offline()`, which clears the active network info on the shadow ConnectivityManager. It has no teardown. New tests, such as the G.P. visit tests, capture photos through FileProvider, and they start services that fire Volley requests asynchronously. SaveInstitutionTypes, for example, only queues a request and returns.

The first problem is FileProvider's static `sCache`, which maps each authority to its path strategy. It is filled once per JVM, but Robolectric hands each test a new application and new folders, so URIs from a later test would be built against stale roots. The cache is private and there is no public reset. Clearing it through reflection in `startBackend` is the least intrusive fix, and it means the method now has to declare `throws Exception`. I could change the provider paths in the app instead, but that would bend production code around a test artefact.

The second problem is late responses. A request started near the end of one test can deliver its answer on the main looper after the next test has begun, which would corrupt that test's database or toasts. I will add an `@After` that sleeps briefly, idles the main looper, and asks the backend whether it is quiet. It stops after three quiet checks in a row, and in any case after 60 rounds of 50 ms, so a stuck request cannot hang the suite. Needing several consecutive quiet checks guards against a response that kicks off a follow-up request. This relies on a `quiet()` method on Backend, which still needs adding or checking there.

Finally, I need `online()` as the counterpart to `offline()`, so a test can queue work while offline, reconnect, and watch the upload happen. It sets a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo. Tests should pin down that a visit logged offline is uploaded with its photo once the device is back online, and that the master data fills the pickers.